The SDK version checks in HomeActivity compare Build.VERSION.SDK_INT against raw numbers, 33 and 23. The same pattern appears in OverlayPermissionClickListener. A reader has to know that 33 is Android 13 and 23 is Android 6.0 to see why the branches exist, and lint or IDE tooling cannot link a bare integer to a platform release. I want each check to name the release it guards against, so its intent is clear at a glance. Runtime behaviour on every device must not change.

HomeActivity has four version gates. Three sit in the USB receivers: the attach listener, the permission receiver that matches the custom USB_PERMISSION action, and the detach listener. Each one picks the class-typed getParcelableExtra("device", UsbDevice::class.java) when SDK_INT >= 33 and falls back to the older generic overload otherwise. The fourth decides canDrawOverlays. It calls Settings.canDrawOverlays when SDK_INT >= 23 and otherwise treats overlays as allowed, which matches the existing comment that the permission exists only from API 23. The logic is correct. The problem is only that the literals say nothing on their own.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch picks the same path on every API level. The comparison stays >= in each case, which keeps the boundary release on the new-API side. I considered pulling the three identical parcelable lookups into a shared helper, since the repetition invites it. That would turn a readability cleanup into a restructuring, so I'm only swapping the constants. The overlay comment can stay as it is, because its "API 23" still matches M.

The same literal 23 appears in OverlayPermissionClickListener, which opens the MANAGE_OVERLAY_PERMISSION screen. It should get the same treatment so the codebase stays consistent. A search for other SDK_INT comparisons against bare numbers is probably worthwhile too. Since behaviour doesn't change, the existing tests should be enough. Any test that runs the receivers or the overlay gate at API 22/23 and 32/33 should give the same results as before.